The activity detail screen and the activity list decide how to present an event from bare numbers: 0, 1 and 2 for its status. The detail screen also compares against raw screen-density values and a raw Android SDK level, and it casts itself to interfaces it already implements. A reader has to know by heart what each number means, and the two screens could drift apart if one is edited alone. Please make these checks readable and shared between the screens. Nothing a user sees should change: the same labels, toasts, zoom level and WebView settings as today.

Right now `handleJoin` treats status 1 as "running" and allows sign-up unless `isSignupFull`. Otherwise it shows "活动还没开始" when the status is 0 and "活动已结束" for anything else. `updateJoinState` greys out the join bar with "活动未开始" for 0 and "活动已结束" for 2. The list adapter repeats the same 0/1 checks, and its only explanation is a comment: "0为未开始 1为活动进行中 其他为活动结束". The meaning of these numbers lives in readers' heads and in that one comment. That is why I want the status values to have names, and the names belong with the model, on `ActivityBean`.

I plan to give `ActivityBean` three named values: `ACTIVITY_STATUS_NOTSTART`, `ACTIVITY_STATUS_DOING` and `ACTIVITY_STATUS_OVER`. They must equal 0, 1 and 2 exactly, because `getStatusIndex()` still returns whatever the server sends. Every comparison in this activity and in `ActivityAdapter` then uses the names. I am not changing the shape of any branch. In `handleJoin`, a value that is neither "doing" nor "not started" still falls into the "ended" toast. In `updateJoinState`, only the comparisons get names and the branches stay as they are. I also considered an enum, but that would mean converting the raw index at every call site and changing what the bean stores. Plain int constants keep the change mechanical and leave behaviour identical.

The same problem shows up elsewhere in the detail activity. The zoom switch compares `densityDpi` against 120, 160 and 240, which are exactly `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM` and `DENSITY_HIGH`. These are compile-time constants, so they still work as case labels and the mapping to `ZoomDensity.CLOSE/MEDIUM/FAR` stays the same. Any other density still keeps the `MEDIUM` default. The file-URL access settings are guarded by `SDK_INT >= 16`, which is `Build.VERSION_CODES.JELLY_BEAN`. The download-completion receiver in the update utility uses a raw 33 for `TIRAMISU`, and I'll fix that too so the codebase reads consistently. The `(ResultListener)` and `(DetailCallback)` casts passed to `setDetailView` and `setFavoriteView` only add noise if the activity already implements both interfaces, and its declaration starts with `implements ResultLi...`. I still need to confirm that `DetailCallback` is in that implements clause before I drop the casts. If it isn't, the build will tell me.

While I'm in the adapter, I'll make a few small cleanups. `getCount` can return the expression directly. The `String.valueOf(siteId + "")` wrapper is redundant. The extra final alias `h` for the holder can go, provided `holder` is effectively final in `getView`; the compiler will catch it if not. In `JoinActivity`, the `initData` parameter is named `savedInstanceState`, but it is used as the intent extras. Renaming it to `extras` makes that clear and does not change behaviour.

None of this should change behaviour, so a test should lock the values in place. The three status names must equal 0, 1 and 2. For a bean with each of those indexes, and also an unexpected one such as 3, both the adapter tag text and the detail screen's join text and toast should match what they are today. A lightweight check that `DENSITY_LOW/MEDIUM/HIGH` still map to CLOSE, MEDIUM and FAR would also help.